When the app is in the foreground, a push message that opens no screen disappears without a trace. This covers a daily-survey push that arrives before the patient form is completed, and any click action other than the survey, tip or URL ones. Such messages should appear as a normal notification so the patient still sees them.

Today `onMessageReceived` compares the click action against "daily_survey", "tip" and "URL" by calling `equals` on it. For "daily_survey", the survey screen starts only when `isPatientFormCompleted` is "Yes", and a missing key counts as "No". Otherwise nothing happens. An unknown action such as "news" matches no branch. A null action throws, and the empty catch swallows the exception. In each of these cases the user gets nothing. I'll flip the comparisons so a null action doesn't throw. I'll add an else branch after the survey check that calls `sendNotification`. I'll also add a final fallback for any action outside the three known ones. A bare else on the last if wouldn't work, because the branches are independent ifs. A null action then reaches `sendNotification`, which calls `clickActionName.equals("daily_survey")`, so that comparison has to tolerate null too. Data-only messages still throw on `getNotification()`, and I'm not changing that here.

The test should push "daily_survey", presumably with no stored form state, and then "news". In each case it checks that no activity starts and that notification 0 carries the expected title, cancelling all notifications before each run.